NameForm and its sibling screens build their commands and text fields from bare integers such as 4, 2 and 0. A reader cannot tell what kind of command or input constraint each value means. The code should state these meanings by name so it is readable and easier to maintain.

In NameForm, nameField is built with a constraint of 0. okCommand uses type 4 and backCommand uses type 2. These are the MIDP values of TextField.ANY, Command.OK and Command.BACK, so using the named constants changes nothing the device sees. It only makes the intent plain. The labels and priorities stay as they are, and so does the 50-character limit. TextField is already imported here, so no new import is needed.

The same magic numbers appear across the app and should all change together. Note and NewNote pass 0 to their constructors and to setConstraints, so they need a TextField import. The other screens need Command.SCREEN for 1, CANCEL for 3, EXIT for 7 and ITEM for 8. The password fields use 327680, which is PASSWORD | SENSITIVE. Behaviour should not change, so a test only needs to confirm that each command's type and each field's constraints are the same values as before.